The ecosystem screen tests no longer answer location permission the way the app now receives the answer. The main screen's startup location request is left pending, and the answer sent after a send is the wrong kind. Both should be answered as refused, as a user would.

Today the ecosystem tests open the protect tab and select the third tab without touching the location request the main screen makes on start. After tapping ivSendObservation they call the shell's refusePermissions, which feeds a denial straight into main.onRequestPermissionsResult. The shared helpers now answer through the system permission screen that was started for a result. They grant or deny the names on the application and hand the names and results back through receiveResult. That matches how the app probably asks for permissions now, so the old direct callback likely never reaches the app's handling. I switch both spots to shell.answerPermissions(granted = false) and do not keep a second path that bypasses the result.

The setup has to answer the main screen's request before the protect tab opens. Otherwise that request is still outstanding when the send asks again, and the two answers could get mixed up. Refusing it fits this screen, which needs no position, and it keeps the send's own refusal separate. The tests should still show an observation saved after a refused send; savedObservation checks the stored MessageObservation.